The product details screen layout is being cleaned up: the duplicate legacy views (the old size, label, category, description, ingredients and total text views, the extra quantity input and the extra favourite button) are going away, leaving only the tv/qi/bt-prefixed views. The details fragment still refers to some of the removed views, so it must move onto the views that remain. The price fields should also be formatted the same way the total already is, so all three price texts on the screen stay consistent.

Right now ProductDetailsFragment fills tvProductOriginalPrice and tvProductFinalPrice by taking it.variants.first() and formatting basePrice.rec and specialPrice.rec with formatCurrency(). Meanwhile tvTotal already gets its text from homeViewModel.field(it, "finalPrice") as String. In the price-check branch it recolours sizeTextView to darkgray or green, and it registers the quantity listener on quantityInput, even though the line just before sets the value on binding.qiQuantity. With the layout cleanup, the binding no longer has sizeTextView or quantityInput, so those references will not compile.

For the prices, I'll read "originalPrice" and "finalPrice" through homeViewModel.field, the same call tvTotal uses, so the final price and the total come from one source and can't drift apart. I still need to check how field builds these strings, and whether it also depends on the first variant. If it does, the comment about first() throwing on an empty variants list still applies, so I'll leave that comment in place. For the recolouring, sizeTextView has no direct replacement. The price itself is the natural thing to grey out or turn green when the add-to-cart button toggles between "check price" and "add to cart", so that colour moves to tvProductFinalPrice. The listener moves to qiQuantity, the same input whose value is already set to 1. Its behaviour stays the same: add-to-cart is enabled only when the new quantity is above zero.

A test should check that both price texts match what homeViewModel.field returns for "originalPrice" and "finalPrice". It should check that tvProductFinalPrice gets the darkgray or green colour in the matching branch. It should also check that changing qiQuantity to zero disables add-to-cart and a positive value enables it.